The generated factories take their upstream dependencies as the project's own Provider3 wrapper, not the standard javax.inject provider type. Callers that hold ordinary injection providers cannot pass them in directly. The factory constructors and create methods should accept standard javax.inject providers instead.

Right now ProviderModule_ProvideApiResponseFactory keeps a Provider3 of Resource<OrganizationSearchResult> in resourceProvider, along with the ProviderModule. Both its constructor and its static create method ask for that Provider3 type. The factory itself implements Provider2, and that stays as it is. The sibling factories have the same pattern: CourseSummaryFactory, GsonFactory5, QuestionMapFactory, FillInTheBlanksFactory, and the Gson factories built from maps. So I'm making one consistent switch across all of them, not adding an adapter at each call site. Wrapping each javax provider in a Provider3 would mean more code for no gain.

For this file, I import javax.inject.Provider and change the field, the constructor parameter and create to use Provider<Resource<OrganizationSearchResult>>. Anything that builds this factory now has to pass a javax provider, so the callers of create still need a look. I also need to check that get() only calls the provider's get(), which Provider supplies, and not some Provider3-only method. A test should build the factory from a plain javax provider and confirm it returns the module's ApiResponse resource, and that a null from the module still throws.